The "remind me" action on the upcoming flash sale page has no automated coverage, so a regression in it could go unnoticed. When a guest taps remind on an item that has no reminder yet, they should be sent to sign in. When the item already has a reminder set, tapping it should do nothing. Add a test that pins down both cases so this user-facing flow stays correct.

The activity test already builds the flash sale activity under Robolectric and checks things such as the cart badge showing "99+". Nothing checks what `FlashSaleClickListener.remind` does. The listener is built around a `FlashTabFragment` and takes a `Goods` plus a second argument. I'm passing null for that argument because the behavior I care about probably does not depend on it. I believe the current code already behaves correctly, so I only need a test, not a production change.

I'll open the activity with `page_index` set to "up_coming" and idle the main looper. Then I'll take the visible `FlashSaleFragment`, get its first child `FlashTabFragment`, and construct the listener directly on that fragment. I'm not going to click a remind button inside the RecyclerView. Those rows depend on loaded goods data and layout, which would make the test brittle. Calling `remind` directly exercises the same decision with fixed inputs: a `Goods` with `virtual_goods_id` 7 and `reminded` set to "true", then the same id with the default reminded value.

Order matters because `nextStartedActivity` consumes what it returns. I'll check the already-reminded case first and assert that nothing started. Then I'll check the not-yet-reminded case and assert that an activity started, which is the sign-in prompt. I need to confirm that the existing setup leaves the user logged out. Otherwise the second call might try to set a reminder instead of asking for login. I'm only asserting not-null rather than naming the login screen class, so the test does not depend on how navigation is routed.